The interface sprite loading refers to the sprite archive through `ObjectDefinition5.cacheIndex`, a vague name that hides which archive it really is. `ObjectDefinition5.objectIndex` is what gets wired up during loading. Code that checks whether the edge, arrow, font and frame sprites are ready, and then loads them, should read from that one consistently named index. Every "is it ready" check and its matching load must use the same archive. This matters because a mismatch would stall interface drawing or draw wrong images, and the unclear name makes the startup wiring hard to follow.

Today `loadSprites` goes through four optional resources that read this index: the archive reader, the edge sprite, the arrow sprite and the font archive array. Each one follows the same pattern. It asks `ObjectDefinition5.cacheIndex.isFileReady` for a given id. If that returns true, it hands the same index and id to `ImageLoader.loadArchive` or `loadArchiveArray`. Otherwise it clears `ready`. Further down, the task rendering path builds a rasterizer on a cache miss. It loads through `loadArchiveOptional` against `cacheIndex` and then stores the result in `ClientState.rasterizerCache` by sprite id. The frame sprites elsewhere use the same index for both their readiness checks and their `loadImage` calls.

The problem is the name. `cacheIndex` does not say which archive it is, while startup code initialises `ObjectDefinition5.objectIndex` and passes it into `ObjectDefinition.init`. While I rework that `init` call, I want one field name for this archive and every reader pointed at it. The `init` argument order also needs a fix: `objectIndex` should go in the third slot, after `clientInputIndex`, to match what the parameter expects. I still need to check `ObjectDefinition5`'s declarations to confirm how `cacheIndex` and `objectIndex` relate today, and whether `cacheIndex` can go once nothing reads it.

The simple approach is a mechanical swap at every use site. I prefer that to adding an alias or keeping both fields in sync. An alias would leave two names for one thing, and the next reader would face the same confusion. I also do not want to restructure `loadSprites` into a table-driven loop. The obscure multiplied ids and trailing integer arguments should stay exactly as they are, so that only the archive source changes.

The main edge case is keeping each readiness check and its load on the same index. If I update one without the other, the check could pass against one archive while the load reads another. That would give a null or wrong sprite, and `ready` would still come back true. The rasterizer path deserves the same care. Because rasterizers are cached by sprite id, a wrong image loaded once would persist for the rest of the session. Outside this file, I need to update the frame sprite code in `DefinitionRecord`, which checks three files before building left, bottom and corner sprites. I also need to search the project for any other reader of `cacheIndex`. The camera field rename to `cameraYaw` in `WorldRenderer` travels alongside this work but is unrelated to sprite loading.

A test should pin down three things. First, `loadSprites` returns false while any of the four files is not yet ready in the sprite index, and true once all are. Second, each loaded resource comes from that same index. Third, the task rasterizer is built once per sprite id and then reused from the cache.